The rate detail screen for evnevan items is built on in-house wrapper types and helpers whose names say nothing: its own activity base class, a custom alert dialog builder whose cancel flag is set by reaching into its fields, private string and collection utilities, and one-letter Glide helper calls. This makes the screen hard to read and keeps it apart from the other screens now moving to the standard AndroidX, Material and Kotlin library types. It should use those standard types and clearly named helpers. Its behaviour must stay the same: thousands separators, a dialog that only closes through its buttons, the share text, the icon, the tint and the date.

Today `EvnevanDetailActivity` extends `AppActivity`. It builds its conversion dialog with a custom `AlertDialogBuilder` and makes it non-cancelable by writing `builder.params.cancelable = false`. `formatWithSeparators` reverses the text, splits it with `TextUtils2.groupDigits` and joins the pieces with `CollectionUtils.joinToString(groups, ",", null, null, null, 62)`. That trailing 62 is an unclear parameter that hides which defaults are in use. Loading the icon, normalizing the amount and formatting the date go through `com.bumptech.glide.e_2.b`, `e_2.p`, `b_2.b(this).d(this)` and `c_2.k`, and those names say nothing about what each call does. There is also a `$stable` constant with value 0.

The cause is not a functional bug. The helpers are opaque, and the related screens are being moved to the same standard types: `DiaryActivity`, `WaterActivity` and `HomeAdapter` now use `AppCompatActivity`, `MaterialAlertDialogBuilder`, `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt` and the named `GlideUtils` helpers. I want this screen to match them so that the wrappers can eventually go away.

The plan is to extend `AppCompatActivity`, build the dialog with `MaterialAlertDialogBuilder`, and call its public `setCancelable(false)` instead of poking its params. The title, the three buttons and their listeners stay as they are. For the digit grouping I use `StringsKt.reversed` and `StringsKt.chunked(..., 3)` with the group size written out. I call `CollectionsKt.joinToString` with every argument explicit: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Now nothing depends on a bitmask of defaults. The tint check becomes `StringsKt.contains(change, "▼", false)`, so the match is case-sensitive and explicit. The Glide load becomes `Glide.with(this).load(...)`. The helper calls get descriptive names: `MiscHelpersKt.normalizePrice`, `MiscHelpersKt.getCurrencyCode` and `GlideUtils.formatPersianDateShort`. `AppendHelper.join` becomes `text.AppendHelper.concat`. I rename `$stable` to `defaultAmount`, in line with `defaultFlag` and `defaultIndex` elsewhere. Its value stays 0.

I could instead keep the wrappers and only rename their methods. That would leave this screen unlike its siblings, and it would keep the field-level cancel hack. Going straight to the library APIs removes a layer and matches what the other files already do.

Edge cases to watch:
- Reversing before chunking makes the short group land on the left, so 1234567 must still come out as "1,234,567". Numbers of three digits or fewer must get no comma.
- A negative amount would place the minus sign inside the grouping. I still need to check whether that can happen here, and whether the old helper treated it the same way.
- `String.valueOf(code)` still turns a missing code into "null" before normalizing and before the icon lookup. That behaviour carries over unchanged.
- Both try/catch blocks, around the icon load and around the date text, stay in place.

Everything else that references the old wrapper types and helper names needs the same treatment; the sibling files are already being updated. I also need to confirm that `MaterialAlertDialogBuilder.setView` and `setTitle` return the builder type, so the chained assignment still compiles.

A test should pin the following:
- `formatWithSeparators` on 0, 999, 1000 and 1234567 gives "0", "999", "1,000" and "1,234,567".
- The convert dialog cannot be dismissed by back or an outside tap.
- The share text keeps the form "هر <title> برابر است با <amount> تومان", then a blank line, then the date line.
- A change string containing "▼" gets the first tint.